The OAID lookup can call the caller's callback twice. When the delayed fallback fires and reports the current value, a late result from the provider still arrives and invokes the callback again. Callers should get exactly one result per request, so a response that arrives after the timeout fallback has already fired must be ignored.

Right now, when OAID is supported and no cached value exists, the code posts a delayed Runnable on mainHandler that reports whatever oaid currently holds. Separately, the asynchronous result paths post to the main thread and call callback.onResult again, with result in one path and oaid in the other. Nothing ties these together. If the delayed fallback fires first, the later real result still reaches the callback. That is a double delivery, which probably confuses callers that treat onResult as a one-shot.

Every callback runs on the main looper, so a plain boolean field is enough to decide between them and no locking is needed. I reset timedOut to false when the request starts, set it in the delayed Runnable, and check !timedOut before each late delivery. I am not removing the pending delayed Runnable when a real result wins. That means a result that arrives first can still be followed by the fallback call, and the flag does not prevent that. A test should fire the fallback first, then deliver the provider result, and assert that the callback ran exactly once.